Offline package downloads do not handle failures properly. When the server answers with an error status such as 503, the user gets no network-error message. When a package arrives but its list cannot be read, the download appears to hang and its progress indicator never goes away. A failed package should not be recorded as downloaded. The user should see the bad-network message or the invalid-archive message, and the download should end cleanly.

Today `downloadFile` returns "badNet" only on an IOException. A non-200 status falls through and returns null, so the caller probably carries on as if a package had arrived, and the user never sees the bad-network toast. In `extractPackage`, an exception thrown while parsing is printed and swallowed. `isNextReady` stays false, so the polling timer keeps running without ever starting the next package or finishing. `isDownloading` stays set and `startdownload_state` stays visible. There is also an ordering issue: the worker thread increments `currentIndex` only after `extractPackage` has set `isNextReady`, so the timer can see the old index as ready.

I will make a non-200 status return "badNet". I will move the `currentIndex` increment into `extractPackage`, just before `isNextReady` is set, and make that flag volatile. For a failure that is not an IOException, I will post 302, because unzip already posts it for its own failures and I do not want it sent twice. The 302 handler will also clear `isDownloading` and cancel `downloadTimer`.

The test should cover two cases. With a 503, the package must not be stored and the bad_net toast must appear. With a zip whose `json.txt` holds HTML, the test expects the invalid-archive toast and `startdownload_state` set to GONE.